When an Observable is observed on the NEW_THREAD scheduler, a slow observer can receive items and the completion signal out of order. Each subscription should get its items, then completion, in emission order, even when handling one item takes a while.

The NEW_THREAD scheduler probably hands each notification to its own freshly started thread. That means a slow onNext for one item does not hold back delivery of the next item or of onCompleted. Items can then interleave or overtake one another, and completion can arrive before earlier items are done. The fix is to give each subscription one serial worker on a new thread and queue all its notifications there. A single global thread would be the other obvious route, but that would make unrelated subscriptions wait on each other, which goes against the point of NEW_THREAD. The main-thread path does not change. I still need to check how errors pass through the same path so they also keep their place behind earlier items.

The test subscribes with just("a", "b", "c") and sleeps 200 ms inside onNext for "a", which widens any reordering window. It polls until four events are recorded, with a bounded wait. It then asserts the exact sequence a, b, c, completed.